The shop cart dialog gets the zeny arithmetic wrong once more than one item is in the cart. Adding an item subtracts the whole running cart total from the shown zeny rather than just that item's cost. Returning an item adds back the whole total. The "not enough zeny" limit counts the cart twice. Adding to the cart can also change unrelated slots. The amount prompt text lands in the input field, not the message line. Zeny, total and limits should stay consistent through adds and returns.

Right now `zeny` is already lowered each time something goes into the cart, and `priceTotal` keeps the running cart sum. Several places mix the two up. The affordability check subtracts `priceTotal` from `zeny` on top of the new item's cost, so the cart is counted twice and the limit comes out too low. When a new entry is added, `zeny -= priceTotal` takes away the whole cumulative total, not `oldInvEntry.price * amount`. On return, `zeny += priceTotal` gives back everything, even though the very next line lowers `priceTotal` by just `amount * i.price`. I want `zeny` and `priceTotal` to move by the same per-item delta in both directions, and the check should compare against current `zeny` only.

The slot-matching condition in the add loop is a broken OR. It is true whenever the source still has stock, or the amount is smaller than that slot's count, so it writes `amount` into unrelated slots and charges for each of them. It should require the slot's `itemId` to equal `oldInvEntry.item.itemId` and the source amount to be positive. The early return when the source amount goes negative stays as it is.

Separately, the row-click handler calls `setText` on `amountInput.inputView` with the "name: prompt" string. That pre-fills the number field with text. The prompt belongs on `messageView`.

A test should add two different items and check that the displayed total, remaining zeny and zeny limit each move by exactly one item's cost. It should then return one item and check that zeny rises by that item's amount times its price, not by the whole total. It should also confirm that the prompt shows in the message line and that the input starts clean.